The endpoint sources use misleading names, and that makes them hard to read. The Url they resolve endpoints against is called `session`, but it is really the school's base URL. The `BlockFunction` that runs requests is called `dispatcher`, which suggests a coroutine dispatcher when it is actually the HTTP client. Private helpers such as `fetchPersons` only build a URL and fetch nothing. I want these names in the person passkey source, and in the password, school app setup and assignment sources that follow the same pattern, to say what each thing is. Behaviour must stay exactly the same.

In PersonEntrySource, every call looks up the "personpasskey" endpoint through PersonDataLayer.lookup, using the directory data source and a Url held as `session`. The private `fetchPersons` takes that looked-up URL and sets `includeRevoked` to "true" or "false". It sends nothing. It returns a Url, and `pagedEntries` wraps it in a lambda so that backPressure rebuilds the URL on each invocation. The `BlockFunction` named `dispatcher` goes to backPressure together with retryPolicy, and it also goes to RequestStatement in `submitEntries`, which sends once with no retry. None of these names describes its role. That is especially a problem in coroutine code, where "dispatcher" already has a set meaning.

I'm renaming `session` to `schoolUrl`, `dispatcher` to `httpClient` and `fetchPersons` to `passkeyUrl`, and updating the class KDoc to say "school URL". All of these are private constructor properties or private functions, so no caller outside the class has to change. Callers that pass constructor arguments by name would break, though, and I need to check the construction sites for that. I'm renaming rather than introducing a wrapper type for the base URL. That would be a bigger change, and the goal here is readability with no change in behaviour.

The same two names, and a similar URL-building helper, appear in PasswordEntrySource, SchoolAppSetupSource and AssignmentRepository, so I'll rename them there in the same way: `passwordUrl`, `setupUrl` and `assignmentUrl`. In AssignmentRepository, `assignmentUrl` (currently `postAssignment`) is public, not private, so any external callers of it have to be updated too. In `lookupByGuid` the local alias `client = dispatcher` becomes unnecessary, and I'll pass `httpClient` directly. Since this is a pure rename, the existing tests should pass without changes. It is still worth having a test that confirms `pagedEntries` uses the passed client and puts exactly one `includeRevoked` value on the resolved school URL.